In the main audio/video control dialog, the appeal option does nothing useful. It tries to open the application class as if it were a screen, so the user never reaches the appeal page. Tapping it should open the chat appeal screen, passing along the current customer id.

Right now the click handler builds a Bundle with "customerId" set to LaiXiApplication.tokenCustomerId and "imgUrl" set to an empty string. It then calls AppUtils.openActivity(getActivity(), LaiXiApplication.class, bundle). LaiXiApplication is the Application class, not an Activity. That target is plainly wrong: the launch probably fails or throws rather than showing anything. The fix is to point the call at NimChatAppealActivity, import it, and keep the same bundle. That screen probably reads those two keys, but I still need to check its extras.

I'm also switching the context argument from getActivity() to mContext. This matches how the fragment probably launches other screens, and getActivity() can be null once the fragment has detached. I should make sure mContext is set by this point. A test should confirm that tapping the option starts NimChatAppealActivity with the customerId extra equal to the token customer id and an empty imgUrl.